The main screen's view model no longer compiles against the rest of the app. It still calls Rx operators and schedulers through short single-letter names whose meaning is unclear. It also uses account, plugin and settings accessors that the surrounding code has since renamed. Sorting, account refresh, plugin sync, pending-push handling, scan and push detail lookups, and saving a web account should all work as before, on the same threads. The view model should read in ordinary RxJava terms and use the app's current network, settings and user APIs.

Right now MainActivityVM chains everything through `g.a(...)`, `.b(...)` and `.a(...)`, with schedulers written as `io.reactivex.f.b_2.a()`, `io.reactivex.f.b_2.b()` and `b_2.a()`. Each call's place in its chain shows which operator it is. `g.a(x)` is `Observable.just`, a `.b` that takes a lambda is `map`, and a terminal `.a` with a consumer is `subscribe`. A `.b` or `.a` that takes a scheduler is `subscribeOn` or `observeOn`. For the schedulers, `f.b_2.a()` is the computation pool, `f.b_2.b()` is io, and `b_2.a()` is the Android main thread. I map them one to one and keep the thread layout unchanged. The sort path runs on computation and delivers on main. The refresh path loads from the database on io, sorts on computation, and posts on main. Push detail and web-account saving run on io and return to main.

The other half of the breakage is renamed collaborators. Sort order is now read and written via `AppKVs.getPersonalKVs().getLoginSortOrder()` and `setLoginSortOrder`. The pending push and the notify-enabled flag sit on `AppKVs.getInstance()`. The current user exposes `uid` and `rowId`, not `getUserId()` and `getId()`. Scan details come from `ScanLoginApi.prepareScan` for the "open" type and from `PluginSource.getScanDetail` otherwise. Plugin sync calls `PluginSource.checkUserStatus`, and its errors now go to `ErrorConsumer3(false)` in place of `ErrorHandler(false)`. I keep the same arguments in the same order in each call. I also keep `uid` in the refresh chain, even though the mapped id is ignored by `getAllAccounts()`. Keeping `rowId` for `setUserId` on the saved account matters, since it was `getId()` before, not the user id.

The awkward part is that `PluginSource` and `ScanLoginApi` hand back RxJava 3 types, while `RxViewModel.addDisposable` still takes the older `io.reactivex` Disposable. I could move the whole view model, and `RxViewModel`, to RxJava 3 in one go. That would ripple into every caller of `fetchPushDetail`, `saveWebAccount` and the base class. It is more than this file needs, and other screens, like the search activity, are migrating on their own schedule. So I bridge instead. In `syncPlugins` I wrap the RxJava 3 disposable with `Disposables.fromAction(d::dispose)`, so clearing the view model still cancels the sync. `fetchScanDetail` simply returns `io.reactivex.rxjava3.core.Observable<ScanDetail>`, written fully qualified to avoid a clash with the imported RxJava 2 `Observable`. The callers of `fetchScanDetail` probably need a look to confirm they subscribe with RxJava 3 types.

I also need to check that behaviour worth keeping survives. `takePendingPush` must still consume the stored push exactly once. It must clear it and return null when notifications are off, clear it and parse it when present, and return null when empty. The sort chain still passes the `sortType` LiveData field into `sortAccounts`, the same as the refresh chain does. I leave that alone rather than change semantics during a rename.

Beyond this file, the imports of `ErrorHandler`, `AccountNetApi` and `PluginRepository` go away, and the new classes have to exist with the signatures I call. `AndroidSchedulers` here must be the RxJava 2 flavour to match the `Observable` it is used with. The other screens touched alongside are doing the same kind of renaming, so I don't need to coordinate anything beyond that.

A test should pin the threading and the side effects. Use trampoline schedulers and assert that `setSortType` persists the order and updates `accounts`. Check that `refreshAccounts` moves `state` from 1 to 2 and sets the tab count. Check that `takePendingPush` clears storage in both branches. Check that `fetchScanDetail` routes "open" to the scan API and other types to the plugin source. Finally, clearing the view model should dispose the plugin sync subscription through the bridge.